The premium plan screen is hard to maintain. Its analytics, bundle building, edge-to-edge window setup and state-observer start go through helpers with unclear names. Its view model is obtained by hand instead of through the app's dependency injection. Other screens cannot open it without a separate intents helper, and there is no direct way to show a subscription on it.

I want the screen to use the standard Firebase, AndroidX and Koin APIs. It should offer its own way to build its launch intent from a source tag and a popup flag. It should also let callers push a subscription into its UI state. Event names and the behaviour users see must not change.

Today PremiumPlanActivity gets its SubscriptionViewModel through a lazy `classToViewModel()` override. It logs the back, launch and popup events through `a_2.a().a.zzy`. It builds the launch bundle with `com.bumptech.glide.c_2.s`, turns nullable remote-config booleans into plain ones with `k_2.t0`, and sets edge-to-edge with `com.bumptech.glide.e_2.s0(window, false)`. It starts `PlanStateObserver` through `j_2.B(this) { ... }`. These names say nothing about what they do. The purchase collector logs through its own analytics wrapper in the same way. I am moving that collector to `Firebase.analytics.logEvent` and `bundleOf` too, so both places should match.

I am replacing each call with the API it most likely stands for. Events go to `Firebase.analytics.logEvent` with the same event names and bundles, so the dashboards keep their continuity. `bundleOf("source" to source)` builds the launch bundle, and `WindowCompat.setDecorFitsSystemWindows(window, false)` sets edge-to-edge. The observer runs in `lifecycleScope.launch { PlanStateObserver(this).observe() }`, so it is tied to the activity's lifecycle. The view model comes from Koin's `by viewModel()`, and I expose it through `getViewModel()`. That suits how BaseActivity and callers such as the premium action reach it as `activity.viewModel`, though I still need to confirm BaseActivity declares it that way. The state flow is now read as `uiState` rather than `state`, so every `update { it.copy(...) }` here switches to that name. I could keep thin wrappers around the old helpers, but that would only move the unclear names elsewhere.

The switch-on rule needs care. With the popup off, or with the toggle not shown, `switchOn` is true. With the popup on and `showToggle` true, it takes `switchOn` from the onboarding plan config. Writing these as `== true` means a missing config or a null field counts as false. That is probably what `k_2.t0` did, but I should confirm the old behaviour before relying on it. I read the config as a property, `RemoteConfigManager.onboardingPlanConfig`, instead of through the getter.

The Subscription objects built from stored prefs change shape as well. The pro branch passes the `IS_LIFETIME` value from `y_2.u` directly instead of through `k_2.t0`. The non-pro branch passes an explicit `false`. Both now use a four-argument form whose trailing `8` I need to check against Subscription's constructor. If that value means something other than what I expect, `isLifetime` or the type could end up wrong. The step that copies `liveData.value` into the UI state before `syncSubscription()` stays in place.

Two additions give callers a direct way in. A companion factory builds the intent with the "source" and "enable_popup" extras that onCreate already reads. This lets SplashNavigationAction open the screen with the "splash_screen" tag without the separate `PremiumPlanIntents` helper. It also lets that action drop its unused `defaultPlanIndex` read. A small method sets `subscription` on `uiState`, so a store result can be shown without going through liveData. Any other callers of the old intents helper still need a look.

A test should check the following. Launching through the factory logs PREMIUM_PLAN_LAUNCH with the given source. The popup flag sets `isPopupMode` and fires PREMIUM_PLAN_POPUP_SHOW only when it is true. `switchOn` follows the rule above, including a null config and a null `showToggle`. Back press logs PREMIUM_PLAN_CLICK_BACK. The subscription-setting method is reflected in `uiState.subscription`. For stored prefs, pro and non-pro users should each get the expected lifetime flag and type.